On the home screen, the list of TS cameras and their alert channels goes to the P2P connection manager. It never reaches the push layer. Push subscriptions should follow the current camera list, so alerts arrive only for cameras the user still has, on the right channel.

Today the camera refresh in HomeFragmentNew calls CameraPool.destroyOthers and HGTSCameraManager.destroyOthers. It then calls PpcsManager.destroyOthers with the same tscameras list and, for each did in channels, PpcsManager.setChannel. The push side lives in the PushManager of com.evvedor.ppcs_api. It keeps stored subscriptions and re-subscribes each one when its DPS path starts. So the fragment should hand the list and channels to that class. I'll call PushManager.syncSubscriptions(tscameras) in place of destroyOthers, and PushManager.subscribe(did, channel) in the loop. That name clashes with the app's own com.torvarix.smarthome.jpush.PushManager, so I'm renaming that one to JPushManager and updating its callers, such as AccountApi.signOut and MyJPushMessageReceiver.

Order matters. The code comment already says channels apply only after the list calls, so the sync has to run before any subscribe. Otherwise a stale-entry cleanup could drop a channel I just set. I still need to check how syncSubscriptions treats a did in channels that is not in tscameras. A test should pin that, after a refresh, the subscribed dids match tscameras with the channel values from the map. It should also check that a removed camera loses its subscription and that a changed channel is picked up.